AboutUsActivity holds ButterKnife field bindings for the logo image, the user agreement link and the privacy link, but nothing uses those fields. The clicks go through onViewClicked. The unused fields and the ImageView import should go, so the screen declares only the views it actually uses.

AboutUsActivity binds topview, ivLogo, tvAppName, tvVersion, tvUserAgreement and tvPrivacy through @BindView. The logo is probably just shown from the layout. The two link TextViews matter only as click targets, and the generated binding already wires those through onViewClicked. So ivLogo, tvUserAgreement and tvPrivacy are dead fields, and ImageView is imported only for ivLogo. I drop the three fields and that import. I keep topview, tvAppName and tvVersion, since those are probably filled in code; I still need to check the rest of the class to be sure nothing reads the dropped fields.

The generated AboutUsActivity_ViewBinding must stay consistent. It should no longer assign or null those fields, yet it must still find tv_user_agreement and tv_privacy as required views with the method 'onViewClicked' and attach the debouncing listeners. A check should confirm that both links still open their pages and the screen still inflates.